The GraphQL adapters in app.graphql.adapters2, AssetWrapperAdapter among them, do not compile as Java. Their fromJson and toJson call JsonReader/JsonWriter methods that throw the checked IOException, and the exception is neither caught nor declared. The adapters need to build and still pass I/O failures through to callers.

AssetWrapperAdapter.fromJson reads the "asset" field through the reader, and toJson writes an AssetHolder's fields through the writer. The JsonReader and JsonWriter methods it calls (and the Adapters helpers, if it uses them) probably declare IOException. Java treats that as a checked exception, so neither method compiles as written. The same problem shows up in StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2, TokenTransferAdapter and the other adapters in the package, so I am fixing them all the same way.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide real stream failures and change the exception type callers see. Adding throws IOException to both method signatures, plus the java.io.IOException import, keeps the behaviour unchanged. I still need to check that the Adapter interface's own fromJson and toJson declare IOException, because an override cannot widen the throws clause. The test is simply that the package compiles, and that a round trip of an AssetHolder through toJson and fromJson gives back the same asset.